The bid client stops compiling because the request object it receives no longer exposes its session key and ad units as Kotlin properties; they are now reached through getter methods. The client needs to read them the new way so it builds again and behaves unchanged.

NimbusBidClient builds the OkHttp request from the incoming request: it sets the URL from the session key, posts the serialized BidRequest JSON, and on a successful response copies the original request's ad units onto a new NimbusBannerRequest before reporting it. Both reads currently use property syntax, request.sessionKey and request.adUnits. The request type has changed in another file so these values are probably now exposed only through explicit getSessionKey() and getAdUnits() methods that Kotlin does not treat as properties, which breaks compilation here.

The smallest fix is to call those methods directly at the two places and leave everything else alone. Writing the property form back into the request type would hide the change, but the other side is deliberately method-based, so I adapt the caller. I still need to check for other uses of sessionKey or adUnits elsewhere in the project. A test should confirm the outgoing request targets the session key URL and that the banner result carries the same ad units as the original request.